When the one-to-one fragment becomes visible, its auto-playing media pauses, and when it is hidden, playback resumes. That is backwards. Playback should resume when the user sees the fragment and pause when it is hidden, so nothing plays off-screen and visible content keeps playing.

In getUserVisibleHintFragment, when mShowed is true I post what=2 with arg1 2, and otherwise arg1 1. In the handler's case 2, arg1 == 1 calls autoPlayTool.resume() and any other value calls pause(). So the visible fragment pauses and the hidden one resumes. The comments in both places describe this inverted meaning, so they agree with the bug rather than contradicting it.

I could swap the arg1 values at the sender or swap the branches in the handler. I am swapping the branches so that arg1 1 means pause and anything else means resume. This keeps the sender's values as they are. It is possible other code posts what=2 with these arg1 values, and that still needs a check. Both comments have to be rewritten to match. A test should post the message with arg1 1 and expect pause(), and with arg1 2 expect resume(). It should also toggle mShowed and confirm playback follows visibility.